The book list, like the other list screens, fills the list that the adapter is showing from a background thread while that list may be drawn or scrolled. This can crash or show inconsistent rows. The shown list should only ever change on the main thread.

Today fillDataFromDB clears model.getArrayList() in onPreExecute and then calls addAll with db.bookDao().getAll() inside doInBackground. Because the adapter holds that same list instance, the background thread mutates a list the RecyclerView may be reading, and the adapter is only notified later in onPostExecute. That mismatch can probably trip the RecyclerView's consistency checks or show a half-filled list. I'll read the rows into a local final list in doInBackground and move them into the shown list in onPostExecute, with the clear, addAll and notifyAdapter kept together on the main thread. I keep mutating in place rather than swapping in the new list, because the adapter keeps its own reference and a new object would leave it stale.

If the query throws, the local list stays empty. The shown list is then cleared and the empty state appears, as before. One difference: old rows now stay visible until the load finishes, because nothing clears them early. The Teacher, Friend and Homework fragments, including their reFillDataFromDB variants, get the same treatment. I'll update the method's doc comment to match. A test should check that the adapter's list only changes on the main thread and ends up holding exactly the DAO rows.